After the main display activity is destroyed, it can still leave work behind. The periodic server liveness probe stays scheduled on the main looper. A page load that finishes or fails after destroy can still try to hand work to the background discovery executor, even though that executor has already been shut down. The destroyed activity should go quiet: no probe re-armed, no identity lookup, no rediscovery kicked off. It also needs a test that proves nothing is left pending once the activity is gone.

Today onDestroy only calls shutdownNow on discoveryExecutor when it exists. The serverWatch runnable, which drives the 30 s probe, stays posted on mainHandler, so checkServer can still run after destroy. WebView callbacks can also arrive late. A finished page leads to the identity lookup, and repeated load errors lead to attemptRediscovery. Each of these would then submit to an executor that is already shut down, which probably throws RejectedExecutionException, or posts more work to the main thread. So the cause is a mix of a leftover scheduled callback and missing lifecycle guards.

My fix has two parts. First, I remove the serverWatch callbacks in onDestroy before shutting the executor down. Second, I add an isDestroyed() check to checkServer, to the identity-lookup path, and to attemptRediscovery, so each one returns early. I could null out the executor or wrap execute in a try/catch instead. But the existing lazy `if (discoveryExecutor == null)` creation means nulling it would just start a fresh thread after destroy, so the lifecycle check is the clearer gate. serverUrl is read from the executor thread, so I make it volatile. Separately, the HTTP helpers in ServerDiscovery and SettingsActivity disconnect only on some paths. I move disconnect into finally blocks so failed or early-return probes also release the connection.

The test uses an ActivityController. It first lets a finished page start the executor, then runs the activity through pause, stop and destroy. After that it idles the looper past the probe interval, fires onPageFinished once more, and calls onReceivedError three times to reach the rediscovery threshold. Finally it idles the looper again and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending.